The state consumer behind the healthy-food creation screen still refers to the view model's old members for load progress, the list of days and the current date. The view model now exposes these under different names, and the date lives in its memory storage, so the consumer no longer matches it. The consumer needs to use the current members while keeping the progress, error and day-selection behaviour unchanged.

The consumer handles four kinds of value. A subscription start sets the load state to PROGRESS, and an error sets it to ERROR. A list of calendar items is first stored in the days live data, and then, if the selected index is -1, a day is picked: the selected date if it is available, otherwise the first available day. That date comes from selectedDate.current().get(). The view model now holds progress in progressState and the days in datesState, and the current date is read from memoryStorage.getDates(). So every reference needs to move, while ERROR, PROGRESS and the store-then-search order stay the same. The load task that sets SUCCESS before starting the calendar request needs the same move to progressState, and its scheduler fields become observeScheduler and subscribeScheduler.

I use blockingFirst() on the storage's dates stream to keep the code synchronous, as the old get() was, rather than turning the selection into another subscription. The catch is that blockingFirst() waits for an emission. This only works if the stream probably replays its latest date at once; I still need to check that. If it never emits, the day callback hangs. If it completes without emitting, it throws. A test should check that, with index -1, the stored date is chosen when it is in the list and the first available day when it is not, and that progressState moves through PROGRESS, SUCCESS and ERROR as before.